The configured pass-through patterns for the push-state filter are used exactly as written. "/data, .png" leaves a leading space on ".png", so PNG files are not passed through. "/data,,/img" yields an empty entry that matches every path, so nothing is forwarded to index.html. Configured lists should be read the way people naturally write them.

Right now, when contextParamPassThroughPattern is non-null and non-empty, the method splits it on CONTEXT_PARAM_VALUE_DELIMITER and hands back the raw Arrays.asList result. The existing comment even admits the flaws. Entries are not trimmed, so " /css" keeps its space. An empty entry between two commas matches every path. That means an ordinary space after a comma quietly disables a pattern, and a stray double comma turns the whole filter into a pass-through. I could just document the format more strictly. But trimming each entry and dropping empties is cheap and matches what users expect. A stream with map(String::trim), a filter on non-empty, and Collectors.toList does it in one expression, and it needs the Collectors import. The default branch, with DEFAULT_PUSH_STATE_PASS_THROUGH_PATTERNS, does not change.

One edge case is a value made only of commas or spaces. That now gives an empty list, not the defaults, because the outer isEmpty check runs before trimming. I should probably still look at how an empty list is handled further on. The test should pin down two behaviours. With "/data, .png", "/logo.png" is passed through. With "/data,,/img", "/users/42" is still forwarded to "/index.html".